The view models, including the address-change confirmation dialog, take a project-specific scope owner type in their constructors instead of a standard coroutine scope. That ties them to that wrapper and makes them harder to construct and test. They should accept a plain kotlinx CoroutineScope so any scope can be passed in.

Right now ConfirmDialogViewModel's constructor takes a CoroutineScopeOwner as its third argument and null-checks it with getClass(), like every other argument. The same parameter type shows up across the other view models: BottomSheetViewModel, ScreenViewModel5 and 8, StateViewModel3, PromptInputViewModel, OkDialogViewModel and CatalogViewModel4. CategoryWidgetViewModel even stores it in its scope field. Because the parameter is typed to the owner, callers and tests have to wrap a scope before they can build any of these.

I'll change the parameter type to kotlinx.coroutines.CoroutineScope and add the import, keeping the name coroutineScopeOwner so the body and the null check stay the same. Introducing an adapter would keep the owner type around, so I'm replacing it directly everywhere. Several classes pass this value to super(...), so I still need to check that the base constructor accepts a CoroutineScope. All the call sites and DI bindings that supply the owner need updating as well. A test should build the dialog view model with a plain test scope and check that a null scope still throws NullPointerException.